This list factory for the wire-free video doorbell mounting setup no longer matches the current `EntryItem` API. The flags for a multi-line title and for the trailing arrow are now exposed under boolean-style names, and other `EntryItem` callers are moving to those names too. The factory needs to build against the updated `EntryItem` again. The screens must look and behave exactly as they do today: the same battery/wired rows, the same angled-mounting-plate yes/no rows, and the same left/right direction rows, each with its arrow and, where it applies now, a wrapping title.

The factory builds three small lists of `EntryItem`s. The power-source list has a battery row and a wired row, each with its own custom layout. The angled-plate list has a yes row and a no row. The wedge-direction list has a left row and a right row that use the extra-large image layout and their own drawables. Each row is configured in an `apply` block that sets `contentDescription` and, depending on the list, `titleMultiline`, `arrowVisible`, `customLayoutResource` and `drawableId`. The problem is only that `titleMultiline` and `arrowVisible` are probably no longer the property names `EntryItem` exposes. Other callers now write `isArrowVisible`, so this code has to follow.

I will rename the assignments at each call site to `isTitleMultiline` and `isArrowVisible`. The alternative the code invites is to add alias properties back on `EntryItem` under the old names. That would leave two names for the same flag, and every other caller is already migrating, so aliases would just hide the inconsistency. The rename is mechanical. Each value stays `true`, and nothing else in the blocks needs to change.

One detail to preserve: the left/right direction rows set only the arrow flag and never the multiline flag. I must not add `isTitleMultiline` there by habit, because that would change how those titles wrap. The rows are also still added to `result` in the same order, so the click positions that callers probably map to choices stay valid.

Elsewhere, the other `EntryItem` users in the project still need a look for the old names. Some related properties, such as padding, may now be set through a setter call rather than property syntax. A test for this factory should pin down, for each list, the row count and order, the content descriptions, `isArrowVisible` true on every row, `isTitleMultiline` true on the four power-source and angled-plate rows but not on the direction rows, and the custom layouts and drawables being unchanged.